TaggedCheck crashes with a NullPointerException whenever an SNMP read of the card role or the tagged status fails or returns nothing. The exception is already printed, but the method then dies anyway. It should fall back to its default outcome rather than abort the caller.

Each method in TaggedCheck fetches an SNMP value inside a try block, and the catch only prints the stack trace. After that, the code unconditionally calls toString() on the cast variable. When the fetch throws, the variable keeps its prior value, which is probably null. The same happens if the fetch itself returns null. So the catch does nothing to protect the caller, and the comparison to "1" is what blows up.

I'll add a null test ahead of each comparison, which gives the else path as the natural default. For the card role, cardform becomes "12200". For the tagged check, the method returns false. I prefer this to restructuring the try/catch or throwing, because it keeps each method's signature and its current behaviour for valid responses. A test should cover a null or failed SNMP response and check for "12200" or false, and should confirm that a value of "1" still yields "12100" or true.